The feedback ("advice") screen still depends on the older helper classes and base-activity members: the old text watcher, the old advice API and response callback, the old toast call, and the old header and back-view fields. The rest of the settings and history screens are moving to the shared recovery API package and the renamed base-activity title bar, so this screen needs to follow. It should keep working exactly as it does now. Both fields stay required, the success toast still appears before the screen closes, and the back button still just closes the screen.

Right now AdviceActivity builds on the older vocabulary. It calls initHeader to set up the title bar, then writes R.string.main_a_str into headTextView. It wires headBackView to finish(), which needs its own listener because the activity's onClick always submits. Both EditTexts get an EditTextWatcher. The submission goes through AdviceApi.submit with a ResponseCallback that overrides onStart and onResult. Missing input is reported through ToastUtil's instance show(int, int).

The sibling activities are moving to a new set of names. AboutActivity, AppraiseActivity and SoldHositoryTwoActivity now call initTitleBar, use backButton and headSaveView, and take their callbacks from com.lorlebex.recovery.api. Those callbacks are HttpResponseHandler, or HttpResponsePagingHandler for paged lists, and they override doSuccess. The base-activity members and helpers this screen uses are probably being renamed in the same sweep. If it keeps the old names, it will stop compiling or drift from the others. So the work here is to follow that sweep, not to add any new behaviour.

I could leave the old types in place and add adapter shims, but the other screens are switching outright, and keeping two parallel callback hierarchies just postpones the cleanup. I map each name directly. EditTextWatcher becomes MyNewTextWatcher with the same (EditText, Context) constructor. ResponseCallback becomes HttpResponseHandler, built with this. onResult(boolean, String) becomes doSuccess(boolean, String). AdviceApi.submit becomes AdviceAPI.adviceSoftSave with the same argument order: userId, tokenId, title, content, callback. The instance toast call becomes showToast(1, id). I need to keep it separate from the static ToastUtil.show(Context, ...) that AppraiseActivity uses, because the two names are swapped between the instance and static forms. initHeader becomes initTitleBar with the same three arguments, headTextView becomes headSaveView, and headBackView becomes backButton. Inside onStart, the hook onRequestStarted becomes showLoading. I should still check that BaseActivity really exposes showLoading and that it does what onRequestStarted did.

The behaviour I must preserve is fairly detailed. Validation checks content before title, and only the first empty field gets a toast, because of the short-circuit &&. In onStart, super.onStart() must still run before the loading call so the default start handling comes first. In doSuccess, a success shows R.string.advice_content_success and then calls finish(). A failure does nothing, so the screen stays open and the text is kept. userId and tokenId are still read from UserInfoBean at submit time, not cached earlier. The back button still gets its own anonymous listener that calls finish(). It must not be pointed at this, or it would trigger a submission.

Some imports stay under com.dornedex.recycle, namely UserInfoBean, ToastUtil and BaseActivity. Only the watcher, the API and the handler move to com.lorlebex.recovery. Other callers of AdviceApi, ResponseCallback or EditTextWatcher still need a look before anything old is deleted. I also need to confirm that MyNewTextWatcher limits input the same way EditTextWatcher did. If it doesn't, the fields would quietly change what they accept.

A test should check the following. Submitting with empty content shows only the content hint and makes no request. Submitting with content but no title shows the title hint. Valid input calls adviceSoftSave with the four values in order and shows the loading state when the request starts. A successful doSuccess shows the success toast and finishes the activity. A failed one leaves the activity open with both fields intact. The back button finishes without submitting, and the title bar's right-hand view shows main_a_str.